The media feed tests check that tapping share on a video sends the share request and shows the failure toast. They never check the web link that goes into the mini-program card the app builds for sharing, so a wrong page path, id, forwarder or entry code would pass unnoticed. The post viewer's share button and the delete button in its comment popup are not exercised at all. I want the tests to pin down the exact shared link for both the feed video and the post-viewer video, and to confirm that deleting a comment sends the right comment id.

Today the feed video test taps share and asserts that the share request carries id 31 and shareType 2. It also checks the toast "分享失败" and that the share count reads "3". Nothing looks at the UMMin object the app creates for the mini-program card, and that object is where the link lives. The post viewer test opens ViewPagerV6Activity, likes the video and opens the comments popup for a screenshot. It never taps share and never taps delete on a comment.

To see the link, I need to catch the string UMMin is built with. The simplest place is its constructor. A Robolectric shadow with an `@Implementation` `__constructor__(String webUrl)` can keep the last value in a static field, and the test can read it after the tap. I will put the shadow as a nested public static class next to the tests that use it. I will register it in robolectric.properties instead of a class-level `@Config(shadows=...)`, because a per-class config would probably give this class a sandbox of its own. Keeping every test class on the shared setup is worth one line in the properties file. Hooking the share action further down would also work, but that depends on more of the Umeng flow running under Robolectric. The constructor argument is the value I actually care about.

The expected links are built from `System.getProperty("app.host")`, so no host is hard-coded. The feed video should point to `/pages/activity/foursvideo/index?id=31&forwardUserId=9&enter=117`. The viewer video should point to `/pages/activity/articlevideo/index?id=81&forwardUserId=0&enter=117`. The forwardUserId differs between the two tests, probably because of how each one sets up the user, so each test asserts its own value. The static field lives across tests. That is acceptable only because each assertion comes right after the share tap that overwrites it. A test that read it without sharing first could see a value left over from another test.

The viewer test needs backend replies for `user_interaction/share` and `user_interaction/delComments` so those calls succeed. After the share tap it waits for the share request and checks the id is 81, then checks the link. In the comments popup it taps `tv_delete` on the first row of the popup's `recyclerView` and expects a delComments request with id 91. Then it dismisses the popup so it does not stay open after the test ends.

So the tests should pin down three things: the full shared URL for each video type, including the page path, id, forwardUserId and enter=117; the id sent with the viewer's share request; and the comment id sent on delete. Together these catch a wrong route, a wrong id, or a dropped parameter in either sharing path.